The notification service builds its PendingIntents from raw integer literals for both the intent flags and the PendingIntent flags. Nobody can tell at a glance which task behaviour or update policy is in effect, and a later edit could easily change behaviour by accident. Both places that build the back-stack PendingIntent should state these flags by their meaning, with exactly the same runtime behaviour as today.

In both places where the service turns the collected `intents` into an array for `PendingIntent.getActivities`, the first intent gets `addFlags(268484608)` and the PendingIntent is created with `134217728`. I checked the values. 268484608 is 0x10000000 plus 0x8000 plus 0x4000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_TASK_ON_HOME`. 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. These are the same flags a task-stack builder puts on the root intent, so the code means "start a fresh task on top of home, and refresh any existing PendingIntent". The numbers hide that.

I'll write the named constants OR-ed together. A local constant or a shared helper for the two copies would also work, but the named Intent and PendingIntent constants already say what is meant, and folding the two duplicated blocks together is a separate refactor. The OR of the three intent flags must equal the old literal exactly, and the update flag must be the only PendingIntent flag, so nothing changes at runtime. Other callers that build PendingIntents with literals probably deserve the same look. A useful test builds the notification and checks that the root intent carries those three flags and that re-posting updates the extras in place.